Several broadcast receivers in the scan.broadcast and caller.manager packages have short names that say nothing, such as iqsr, stsr, mssr and casr. Anyone reading the receiver registry has to open each class to learn what it handles. They should be renamed to names that describe their purpose: install-quit scan, start through splash, message security switch and call state. This makes the registration table and the code that uses these receivers readable. Behaviour, registered actions and receiver logic must stay exactly as they are.

ReceiverRegistry builds a map from receiver instances to the actions they listen for. Most entries already use readable classes like ToolbarActionReceiver or WifiConnectReceiver. iqsr, stsr, mssr and casr are opaque, though. The only clue to what each does is the action string beside it: install_quit_scan, startthroughsplash, msg_security_switch, and for casr the phone-state-changed and new-outgoing-call actions. casr's own comment also says it receives phone broadcasts and attaches call listeners. I'll name each class after what it does: InstallQuitScanReceiver, StartThroughSplashReceiver, MessageSecuritySwitchReceiver and CallStateReceiver.

This is a pure rename. Each class keeps its package and its BroadcastReceiver body, so only the class declaration and file name change. In the registry I update the imports and the four put calls and leave the action lists as they are. csr and ar are just as cryptic, but I'm keeping this change to these four. Renaming everything at once would widen the set of references to chase down.

What else needs to change: any other reference to these classes has to be updated. That means the AndroidManifest receiver entries if they exist, explicit intents that target a class, other imports, and probably ProGuard keep rules. A manifest entry that still uses an old name would fail when the system tries to instantiate it, so I'll search the whole project for each old identifier. A test should check that the registry still maps each renamed receiver to the same actions as before, and that phone-state and outgoing-call broadcasts still reach the call-state receiver.